The static delete helpers in the analysis DAO implementation are private, so code outside the class cannot reuse them on a connection it already holds. They should be callable from elsewhere, in line with the tradespot DAO's delete helpers, which are being opened up in the same way.

Today AnalysisDao_Impl keeps two private static helpers. runDelete prepares "DELETE FROM analysis WHERE mapUrl = ?" and, as its comment notes, deletes nothing for a null argument, because mapUrl = NULL never matches. runDeleteAll prepares "DELETE FROM analysis" and steps it. Both take a SQLiteConnection and return Object. Because they are private, other code that needs to clear analysis rows on an existing connection has to copy the SQL. The tradespot helpers deleteByMapUrl and deleteAllRows have the same problem, and I am making them public as well.

The fix is only to widen visibility to public. I leave the signatures, SQL and null behaviour alone, so existing callers inside the class keep working. A test should call runDelete with a matching mapUrl and with null on a seeded table and check which rows remain. It should also check that runDeleteAll empties the table. The new callers in other files probably still need a look.